Two challenge problems need fixing. A player whose Google account has no profile photo cannot be registered: signing in crashes before the account reaches the server, so that player never appears in the ranking. Also, when the score submission gets an error reply from the server, the app still marks the score as sent, so it is never submitted again. The ranking screen should then offer a retry. Photo-less accounts should register with their name, and a failed submission should leave the score waiting to be sent. Both need regression tests in the challenge test suite.

Today, registering a signed-in account in AccountSyncHelper calls account.photoUrl!!.toString(). For an account with no photo, photoUrl is null, so the non-null assertion throws and the registration call never goes out. The registration endpoint probably accepts a missing photo, so passing photoUrl?.toString() is enough. A placeholder URL would put fake data on the server, so I'd rather send null.

The second bug is in ChallengeScoreCallback.onResponse. It writes challenge_score_saved = true for every response, but Retrofit calls onResponse for HTTP errors as well as for successes. A 500 therefore looks like a sent score, and the score is never retried. Writing response.isSuccessful instead keeps the flag false on any non-2xx reply. Network failures still go through onFailure, which I am leaving as it is. I should check that nothing else sets the flag to true when a request fails.

For the tests, I'll add two cases to ChallengeTest. The first signs in through the Exercises page using GoogleSignIn.resultFor with a null photo. It then waits until the content server has a player "u-9" and checks that the name "Ana" was stored. That confirms the crash is gone and that the registration actually arrives.

The second test needs a server that answers every request with an error. I'll stop the usual server and start a com.sun HttpServer on LessonLoadingTest.PORT. Its root context replies 500 with "{}" through ContentServer.reply and counts each answer in an AtomicInteger. The test signs in as "u-8" and seeds the default shared preferences with challenge_score 100 and challenge_score_saved false. Then it launches CalviTorResult, which sends the score and loads the ranking.

It waits until two requests have been answered and the latest dialog is an AlertDialog with a positive button, and then idles once more. At that point the button should read "Retry" and challenge_score_saved should still be false. Reading the flag with a default of true makes the check strict: the test fails unless false was actually written. The failing server is stopped in a finally block so the port is free for later tests. The count of two assumes the score and ranking requests each hit the server exactly once. If the screen turns out to send more, that condition will need adjusting. New imports are needed for PreferenceManager, RuntimeEnvironment, HttpServer, InetSocketAddress and AtomicInteger.